The driver-phone view model no longer builds against the reworked shared request helper and base view model, which other view models have already moved to. It also sets two inherited state flags, refreshing and verified, that actually mark whether the driver-auth and truck-auth prompts are still due. Nothing says so to callers. The view model should build again, load the driver's phone as before, and let screens ask about and update each prompt's due state by a clear name.

Right now the init block calls setRefreshing(true) and setVerified(true). loadDriverPhone reads UserInfoStore.driverId and calls requestWithDefaultHandlers with a requestRepo block that goes through getDriverRepository(). The other view models have moved to the new shapes: requestBlock and onCompletion, the repository property, and UserInfoStore.getDriverId(). This class lags behind them, so it has to follow. The base flags probably became plain assignable properties, so init should assign refreshing and verified directly. The phone loading keeps its branching: a stored driverId of exactly 0L uses repository.getRealNameAuth(), and any other value uses getRealNameAuthByDriverId. Both paths still post driverPhone to phoneLiveData.

The flags double as "driver-auth prompt due" and "truck-auth prompt due". I could rename them in the base class. But they are shared state that other view models and the refresh logic probably rely on. So I'd rather keep them and add small named read and set pairs here that map onto them. That keeps the meaning local and documented in the init comment. Screens that read or clear these flags still need a look, so they can switch to the named pairs. A test should check that a fresh instance reports both prompts as due. It should check that each setter changes only its own flag. It should also check that driverId 0 and a nonzero id reach the correct repository call and publish the returned phone.